The VIP club page should open as a page of the main-menu sheet, showing the site's vip-club page with the user's session token and current light or dark theme. Today the view model that builds this page is tied to a crypto-limit state type just to read the auth token.

Today VipWebViewModel takes a CryptoLimitStateBase only to call get()?.token for the session token. That type probably carries crypto-limit concerns the web page never uses, and it makes the view model awkward to get through koinViewModel from the new sheet page. I am narrowing the dependency to AuthKeyProvider, which exposes the same get() returning something with a token. Koin modules and any other call sites that build this view model still need a look so they supply the provider.

AppTheme's dark-mode signal is now read as the isDarkMode property instead of a function call. I keep first(), so the URL still uses only the theme current when loadWebUrl runs, as the comment says. A test should pin down that a stubbed provider's token and the dark or light colour theme end up in the built URL, and that a null auth key still builds a URL without a token.